The login screen's data-loading code is hard to follow because of names that say nothing or mislead. The background task that logs in and caches data has a generic name. The lists built from the server response are called flows1 to flows4, which hides that they hold customers, cities, waiters and questions. The question's "type" field sits in a variable named as if it were a yes/no flag. I want these names to say what they hold, with no change in behaviour and no change to the cached data, so the next person can read and change this code safely.

Right now, when the remember flag is set and the network is up, the screen starts MyAsyncTask. Its cancel listener calls MyAsyncTask.this.cancel(true) when the progress dialog is cancelled. Once the server responds, the task reads the "customers", "cities", "waiters" and "questions" arrays from the JSON. It builds lists named flows1, flows2, flows3 and flows4 and writes each one to Paper under those same keys. For questions, the "type" field goes into a String called isMultiple and then into the Questions constructor. The employee section after that already uses the plainer emlist.

The names are the whole problem. MyAsyncTask gives no hint that this task does the login fetch and the caching. The flowsN names are numbered placeholders, so you have to go back to the getJSONArray call to know which list is which. isMultiple is the worst of them: it holds whatever string the server sends for "type" and passes it on unchanged, yet the name reads like a boolean. Someone could easily add a check against "true" that never matches.

I'm choosing a pure rename. The task becomes LoginTask, and both the execute() call site and the cancel listener's qualified this must follow. The lists become customersList, citiesList, waitersList and questionsList, and isMultiple becomes questionType. I thought about going further, such as moving the parsing into helper methods or fixing the indentation in this block, but that would mix structural edits into a change meant to carry zero behavioural risk. The Paper keys stay exactly as they are: "customers", "cities", "waiters" and "questions". Renaming them would orphan data already cached on devices, which the offline branch reads back.

The same kind of cleanup belongs in the neighbouring screens, because those names mislead in the same way. In Mobile, laupdate becomes lastUpdated and mydard becomes comments. The logic around them stays the same: copy into sending, build the JSON array, clear, and write the empty list back under "comments". In Profile, the RadioButton field called id becomes selectedRadioButton. The local custemerRoomNumber becomes customerId, because the nearby comment says it holds the matched record's id, and the value goes into the first Customers argument, not the room number. The cabin number still comes from roomtext in the last argument.

For edge cases, the main risk with the inner-class rename is some other reference to MyAsyncTask, in this file or elsewhere in the project. That still needs a search before I finish, since a leftover reference would break the build. Within the lines I'm changing, every use of each flowsN and of isMultiple is inside its own loop and Paper write, so each renamed variable must replace all of them consistently. In Profile, the null check on the selected radio button has to carry the new name in both places on that line, or the gender fallback to an empty string stops compiling.

Since nothing should behave differently, a test mainly needs to confirm that. After a login fetch from a fixed JSON response, the four Paper keys should hold the same lists as before, and each question's type string should be passed through unchanged. Cancelling the progress dialog should still cancel the running task. In Profile, saving with no title picked should still store an empty gender. Saving with a phone number that matches an existing customer should keep that customer's id in the replacement record.